The dispatch branch that builds the classpath root list is hard to follow because of its names. The list of plain-directory roots is called `prefix`, the list built from jar manifests is called `entries` (easily confused with the `zipEntries` list inside it), and the opened jar file is called `manifest` even though it is the whole archive. The service-status branch also keeps a pointless temporary, and one cast has redundant parentheses. Please tidy these so the code reads the way it works, without changing what any branch returns or the order of the combined roots.

The branch that gathers classpath roots builds two lists from the class loader and concatenates them. The first comes from `getResources("")`: each resource served from a plain directory becomes a pair of the request's file system and the disk path, and any other protocol is dropped. The second comes from `getResources("META-INF/MANIFEST.MF")`: for each jar it resolves a disk path, opens it through `fileSystem.g(diskPath)`, scans back for the end-of-central-directory record, optionally follows a zip64 locator, reads the central directory into `zipEntries`, and pairs the resulting zip file system with `Vf.e_2.e`. The result is `entries + prefix`, so jar roots come first and directory roots second.

The trouble is only in the names. `prefix` isn't a prefix of anything; it is the list of directory roots. `entries` is the list of jar roots, and it sits right beside `zipEntries`, which holds actual zip entries, so a reader can easily mix them up. The worst one is the lambda parameter `manifest` on the `use` block: the thing being opened is the jar archive at `diskPath`, not the manifest resource, and every call to `d()` for the size and `h(offset)` for a source at an offset is made against that archive. Reading `manifest.h(centralDirectoryOffset)` suggests the central directory lives inside the manifest, which is wrong. I'll rename these to `directoryRoots`, `jarRoots` and `jarFile`, and update every use, including the "not a zip" message that interpolates the size.

I'm renaming rather than pulling the zip scanning into its own function, even though the nested `use` blocks invite that. Extracting it would move error paths and resource closing around, and the aim is a change a reviewer can check line by line as behavior-neutral. Renames and removing dead syntax meet that bar; a restructuring doesn't belong in the same step.

Two smaller cleanups fit the same goal. In the service-status branch, the `if` result is stored in `type` and then returned as the last expression. Since the `when` branch's value is its last expression, the `if` can stand as that expression directly. The nesting stays as it is: a null `service` still yields `ServiceStatus.UNAVAILABLE` before any API-level check, and on S and above the status still comes from `Api31Helper.instance.resolve(value.context)`. In branch 22 the parentheses around `state.e as M.f_2` add nothing and can go.

The main edge case is ordering. The final concatenation has to stay `jarRoots + directoryRoots`, jar roots first, matching the old `entries + prefix`. Swapping them would change which root wins in any caller that resolves by first match, so I'll keep the order exactly. I also have to make sure the rename catches every reference inside the `use` lambda: the size check, the EOCD scan, the zip64 locator read, the zip64 record read and the central directory read. A missed one would simply fail to compile, so the compiler covers that. Nothing outside this file should depend on these local names.

Tests should confirm nothing changed in behavior. For the roots branch, a class loader exposing one directory root and one jar should yield the jar's zip file system pair first and the directory pair second. A truncated jar smaller than the minimum record should still raise the "not a zip" IOException with its size. For the status branch, a null service should return UNAVAILABLE whatever the API level, and branch 22 should behave the same with and without groups.